Some local names in the nearby-items lookup say one thing while the code does another. In the methods that gather block entities around a player and build the source list, the origin point is named as if it were the player's eyes, but it is the player's position. The double-chest naming helper calls its first argument the "interacted" half, but its doc comment says it simply prefers the first half's custom name. Readers are misled about which point distances are measured from and what the argument means. Rename these so they match the real behavior, with no change in behavior.

In sourcesAround and trustedAround, a local Vec3 named eyes is set from player.position(). That call gives the player's feet position, not the eye position. It is the point every distance is measured from: the chunk range in trustedAround, the radius check against reach squared, the sort order of the found list, and the distance stored for each source in sourcesAround. A later reader who sees "eyes" may assume the search sphere sits at eye height, and could "fix" code elsewhere to match, or worry that the radius is off by the eye offset. The name is the bug. The value is correct as intended.

I could make the code match the name by using the eye position instead, but that would shift the search sphere upward. Containers at the edge of the radius would then appear or drop out, and the sort order could change. None of that is wanted here, so I keep player.position() and rename the variable to center. That describes what it is, the middle of the search area, without claiming a body part. I use the same name in both methods so they read the same way.

doubleChestName has the same kind of problem. Its doc comment says it returns the custom name of either half, the first one first, and otherwise the vanilla double chest title. The parameter is called interactedHalf, which suggests the caller passes the block the player clicked. Whether callers do that probably depends on the call site and still needs a look. The method itself only cares about order, so firstHalf matches the comment and makes no claim about how callers pick the halves. otherHalf stays as it is. The fallback to DOUBLE_CHEST_NAME stays the same.

These are purely local renames: method-local variables and a private method's parameter. No signatures change for callers, and nothing outside the file needs editing. I have to replace every use inside each method, including the lambda in the final sort comparator in trustedAround, which also refers to the origin. Missing one would fail to compile rather than quietly change behavior, so the compiler catches any slip.

Since behavior must not change, existing tests of the nearby search should pass untouched. If any test is worth pinning down, it is one showing that a block entity exactly at reach distance from the player's position is included and that results are ordered by distance from that position. Another would check that doubleChestName prefers the first argument's custom name when both halves have one. Both guard against a later "correction" to eye height or to interaction order.